The Robolectric test helpers cover too little of the app. Each test drives the main looper its own way: one idles for 100 ms, another calls a bare idle. With the Choreographer paused, that bare idle can leave work undone. New screen tests are needed for settings, crash handling and the PIN screen, and they need one dependable way to let the UI settle. Some of them also have to check which help showcase is on screen by its title, not only that a showcase exists.

Today `Screens.start` pauses the Choreographer, builds the activity, and advances the main looper by 100 ms so the toolbar menu gets made. InstallTest repeats the same 100 ms idle after switching language. After clicking the help item, though, it calls a plain `idle()`. With the Choreographer paused, a pending layout is a frame that only runs when the clock moves. Messages queued behind it stay stuck until then, so a plain idle can stop short. That is probably why the showcase check needs care.

I'll add one public `Screens.idle()` that advances the main looper by 50 ms, with a comment saying why time has to pass. `start` and InstallTest will call it in place of their own idles. The new SettingsTest, CrashTest and PinCodeTest will call it after clicks and dialog confirms. Unpausing the Choreographer would be the other option, but then frame timing in tests would stop being deterministic. Moving the clock is enough. Going from 100 ms to 50 ms should still let the first frames run, and the start-based tests will show whether it does.

For showcases, `find` only tells whether one exists. I'll add `showcaseTitle(activity)`. It walks the children of `android.R.id.content` from last to first, so the newest ShowcaseView wins. It reads the title through ReflectionHelpers, via `textDrawer` and then `titleString`, because ShowcaseView exposes no getter for it. If no showcase is present it returns null. The reflection depends on the library's field names, so a library upgrade could break it. Tests should assert exact titles after each help step.